On the barcode search screen, a failed network request just closes the progress dialog and shows nothing, so the user can't tell whether the lookup failed. The user should see the general unexpected-error message in that case. Also, the screen shouldn't crash when a search response or the delayed keyboard popup arrives after the user has left it.

Right now `searchProductsWithBarcode` has an `onFailure` that only calls `dismissProgressDialog()`, and the comment in `onResponse` even says a network failure shows no message. So the user is left on an unchanged screen with no feedback. I'll have `onFailure` call `showMessage` with `R.string.common_unexpected_error_message`, which is probably already used elsewhere for this purpose. I'll also update the comment so it says a failure shows an error message.

Both Retrofit callbacks can fire after the fragment is detached, because the user may have backed out mid-request. Using `getString` or showing dialogs then would throw. The `postDelayed` runnable that calls `getActivity().getSystemService(...)` to show the soft keyboard has the same issue and would throw a NullPointerException. Cancelling the call on detach would also work, but an early return when `getActivity()` is null is smaller and also covers the delayed runnable. The cost is that progress dismissal is skipped when detached, which is fine since there is no screen left. A test should check that a failure shows the unexpected-error message, and that a callback or runnable arriving after detach does nothing and doesn't crash.